Message sync reports itself finished too early and can stall. After pulling messages, the sync is marked complete as soon as the batch requests go out, before any responses come back. When a batch comes back with no conversation messages, it is not counted as done, so a count-based completion may never fire. Separately, read receipts and local-ID-to-message-ID mappings from the server get mixed across conversations, so one chat can receive another chat's data. Sync should end only after every batch has answered, and each conversation should get only its own receipts and mappings.

Right now the pull path computes a batch count `Num` from `conversationCount` and `BULK_NUM`, stores it in `needSyncTimes`, and sends the batch requests. The response handlers decrement `needSyncTimes` and call `stopSync` when it reaches zero. But the surrounding try also has a finally block that calls `stopSync(syncTag, syncType)` unconditionally. Since `stopSync` does work only on its first call after `startSync`, because of the `syncStatus == 1` guard, that finally call wins. It runs right after dispatch, probably long before any asynchronous response arrives, so the sync is marked finished early and the per-batch countdown becomes a no-op.

The fix is to move that `stopSync` out of the finally and into the catch, so an exception during setup still ends the sync and the normal path leaves completion to the batch callbacks. `logSynchronizetime` stays in finally, since it should still always run. I am not adding a guard flag or a timeout. The counter together with the `syncStatus` guard is already the intended mechanism, and the finally call simply bypasses it.

Once the finally call is gone, a second gap matters. In the response handler, when `convMsgs` is null or empty, the code fires `triggerMessageSyncEvent(1, true)` and returns without decrementing `needSyncTimes`. Before, the finally call hid this. Now, if the last outstanding batch comes back empty, nothing would ever call `stopSync`. So the empty branch has to decrement `needSyncTimes` and call `stopSync` when it reaches zero or below, just like a non-empty batch. I use `<= 0` so a stray extra callback cannot miss the stop. The comments near the `needSyncTimes = Num` assignment, in the empty branch, and in `stopSync` describe the old counting and the finally call, so they need rewording to match.

The receipt and mapping parsers have a separate bug. `parseReceiptsMessages` and `parseLocalIdMappingWithMsgId` each create one `ArrayList` before looping over the JSON entries and reuse it for every `partnerJid`. Each map entry therefore probably points at the same list, holding every conversation's items. I will create the list inside the loop, once per conversation. If the same `partnerJid` shows up in more than one entry, I take the list already in the map instead of a fresh one, so the earlier items are kept. The code that puts the list into the map is further down and does not change, so I need to check that it still puts under `conversationId` with the per-conversation list.

Edge cases follow from this. If an entry has an empty `partnerJid`, or has no `messages`/`idInfos`, it should not create or change a map entry beyond what the existing put already does. For the counter, a single-batch sync (`Num == 1`) that returns empty must now stop exactly once. With several batches, the stop must come only after the last one answers, whatever order they arrive in. Repeat calls to `stopSync` stay harmless because of the `syncStatus` guard.

Tests should cover three things. First, with multiple batches where some return empty `convMsgs`, `stopSync` must take effect only after the final response and not at dispatch time. Second, an exception thrown while setting up the pull must still stop the sync. Third, the parsers: two different `partnerJid` values must give two separate lists, each with only its own messages or ID mappings, and a repeated `partnerJid` must give one merged list.